The account screens (switch account, account index, bind account, modify password and others) pass bare integers everywhere: the analytics event codes posted to the event observable, the login types handed to the account login call, and the user types set on the request model. Readers cannot tell what 6, 53, 2 or 3 mean without hunting through observers, and one failure log in the switch-account screen names the wrong activity. The goal is to make these values self-describing and consistent across screens, and to correct that log text. Behaviour must not change.

SwitchAccountActivity currently posts EventMessage instances with raw codes. It posts 6 when the screen is created, 53 when the Facebook button is tapped, 54 for Google and 55 for the member-account button. It starts platform login by calling AccountAction.login with type 2 or 3. When the callback reports status 16 or 18, it forwards to otherPlatformLogin with userType 2 or 3. That method then compares against 2 and 3 and writes the same numbers into setUser_type. Nothing in the file says what these numbers stand for. The existing comment in onClick ("Type 2 here pairs with callback status 16…") is the only comment on them. The same pattern repeats in AccountIndexActivity, BindAccountActivity and ModifyPasswordActivity, so a reader has to cross-reference observers to decode any one call.

I'm going to give these values names. The event codes go under AccountEvent.Code, for example CHANGE_ACCOUNT, CHANGE_SELECT_FACEBOOK, CHANGE_SELECT_GOOGLE and CHANGE_SELECT_MEMBER here, and the BIND_* and CHANGE_PV/CHANGE_SUCCESS codes in the sibling screens. Login and user types go under Constants.LoginType and Constants.UserType. One shared "FACEBOOK = 2" constant might look simpler, because in this file the login type and user type for Facebook and Google happen to coincide. AccountIndexActivity shows they are different concepts, though. There, user type 1 becomes UserType.GUEST while login type 1 becomes LoginType.VELVONEX. Collapsing them would give one name two meanings. So I keep two groups. In otherPlatformLogin I use UserType consistently: for the parameter, for the comparisons and for setUser_type. In onClick I use LoginType for the AccountAction.login argument.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Observers probably switch on the integer code of EventMessage. The server probably interprets user_type numerically. So I need to confirm that CHANGE_ACCOUNT is 6, CHANGE_SELECT_FACEBOOK 53, CHANGE_SELECT_GOOGLE 54 and CHANGE_SELECT_MEMBER 55. I also need LoginType.FACEBOOK/GOOGLE and UserType.FACEBOOK/GOOGLE to be 2 and 3, matching the existing pairing with callback statuses 16 and 18. Any observer code that still compares against bare literals keeps working as long as the values are identical, but it still needs a look.

I am deliberately leaving the callback status codes in the switch (4, 16, 17, 18, 19) as literals for now. They come from the ApiCallBack contract, not from the event or login-type domain. Naming them belongs in a separate pass. The LoginFrom(3) argument is likewise outside this scope. While I'm in the callback, I'll fix the case-4 log message. It currently says "AccountIndexActivity receive register fail callback", which is misleading when the failure actually happens in SwitchAccountActivity. It should name SwitchAccountActivity.

Each touched file needs imports for AccountEvent and Constants. The other account activities get the same treatment so the vocabulary is uniform. BindAccountActivity's postBindEvent pairs, for instance, become BIND_FACEBOOK with LOGOUT_BIND_FACEBOOK, and BIND_SKIP_SELECT with LOGOUT_BIND_ABANDON. Those pairs must keep their exact numeric values as well.

For testing, I'd pin down that SwitchAccountActivity emits the same numeric codes as before: 6 on create, and 53, 54 and 55 on the three buttons. Login should receive type 2 for Facebook and 3 for Google. Driving the callback with status 16 or 18 should produce a model whose user_type is 2 or 3 and whose user_from is "facebook" or "google", with the Facebook access token populated only on the Facebook path. A check that the case-4 log names SwitchAccountActivity is cheap and guards the text fix.